Calling the login screen's static start helper crashes or does nothing useful. It builds an Intent that targets the fragment class as if it were an activity, so no real screen opens. Callers that rely on this helper to send a user to login need it to open the login screen inside the onboarding flow. A test should catch this from now on.

Right now AccountLoginFragment.start builds an Intent with AccountLoginFragment::class.java and passes it to startActivity. A fragment is not an activity and is probably not declared in the manifest, so this either throws or never shows anything. The login screen actually lives as a destination, R.id.accountLogin, inside OnboardingActivity's navigation graph. I'll have the helper hand off to OnboardingActivity.startLogin(context) so the activity owns how its intent is built and which destination it opens. I'm not rebuilding that intent with extras in the fragment, because then two places would have to agree on it. I want to confirm that startLogin copes with a non-activity Context, which probably means it needs FLAG_ACTIVITY_NEW_TASK.

In LoginTest I'll call AccountLoginFragment.start from the account landing activity. The test will assert that the next started activity is OnboardingActivity. It will then build that activity from the captured intent with Robolectric.buildActivity, settle, and check that the nav controller's current destination is accountLogin. That pins down both the target activity and the screen it lands on.